The event type names are inconsistent across the codebase. Births are tagged DELIVERY in one place and CALF_BIRTH in another, and some names are in mixed case. Births should be recorded under one canonical type, so that birth events and groups match the types other code checks for, such as the animal status updater.

RegisterBirthUseCase builds two objects from EventType.DELIVERY: the candidate EventGroup, which gets a placeholder "FAKE_ID" and the mother's exploitation when useMotherExploitation is set, and the mother's Event tied to that group. Elsewhere, AnimalStatusUpdater's allowedEventTypes lists CALF_BIRTH instead. The enum is being consolidated on upper-snake names: BIRTH, MOVEMENT, VET_TREATMENT, INTERNAL_SALE. Births therefore need to use BIRTH in both places, or the group and its events will be typed inconsistently with the status updater's list.

I only swap the enum constant in the two spots and leave the rest of the construction alone. I am not adding a mapping layer, because the rename spans the whole project. Any call sites and UI strings such as toUiString still need a look. Events already stored with the old names probably need a migration or a lenient parse. A test should check that a registered birth yields a group and events of type BIRTH.